The carousel views still call their dependencies and Rx subscriptions through short, unclear method names (`c`, `i`, and so on), and they pass scope lookup arguments in an order that does not match the standard Koin `get` signature. This makes the code hard to read and hard to maintain, and it ties it to helper APIs that the rest of the app is dropping. The carousel code should use the standard Koin and RxJava calls directly, and its behaviour should stay exactly as it is.

Today `CarouselView` resolves its `CoursesListViewModel` and `CategoryCallbacks` from the hosting context's scope. It calls `get` with the parameters lambda first, then the class, then the qualifier. It also registers subscriptions with `disposables.c(...)` and subscribes with `.i(consumer, errorConsumer)`. These names say nothing, and the argument order matches Koin's `Scope.get(clazz, qualifier, parameters)` only if a wrapper reorders them. The other screens are already moving away from local helpers like `activityParameters` and `scopeParametersOf` toward `org.koin.core.parameter.parametersOf`. This view should follow the same direction.

I will change the scope lookups to pass the class first, a null qualifier second, and the parameters last. For `CategoryCallbacks`, that last argument is `{ parametersOf(context) }`. The viewmodel lookup takes no parameters. I will replace `c` with `CompositeDisposable.add` and `i` with `Single.subscribe(onSuccess, onError)`. This keeps the pairing of `CallbackDispatcher` with `ThrowableConsumer`, and of `ResultConsumer` with `ErrorConsumer`. I will not add extra wrappers, because the point is to depend on the library API directly. `CarouselNewInPlusView` needs the same treatment, where `.g().a(...)` is probably `onErrorComplete().subscribe(...)`. I should confirm that mapping before I rely on it.

The risk is in the semantics, not the names. If a success consumer and an error consumer end up swapped, or the qualifier and parameters slots get mixed up, the code still compiles but behaves wrongly. Each bind still adds another subscription, exactly as it does now. A test should check that the router resolves with the context as its parameter, that zip results reach `CallbackDispatcher`, that failures reach `ThrowableConsumer`, and that each disposable lands in `disposables`.